The data binding layer is split across more than one base class. The mapper's `b` and `c` return `g0.f_2`, and many binding classes extend it or `databinding.BindingHolder` instead of androidx's `ViewDataBinding`. Code that expects a standard `ViewDataBinding` cannot use these results without casts or glue. View collection also goes through the unclearly named `f_2.G`.

All bindings should sit on `androidx.databinding.ViewDataBinding`, and the mapper should return that type. Every layout must inflate exactly as it does today: the same slot counts, casts, tag clearing and included-layout linking.

Today `DataBinderMapperImpl.b` turns a layout id into an internal id and reads the view's tag. For each known tag it calls `f_2.G(view, count, includes, viewsWithIds)` to get an `Object[]` of views. It casts each slot and builds the matching binding with a null component. It then sets `mDirtyFlags` to -1L, clears tags, marks the root and calls `invalidateAll`.

The declared return type of both `b` and `c` is `f_2`. A few cases clear the root tag through a `rootView` field, which probably belongs to `f_2`. The main screen case holds the included toolbar in an `f_2` local and then passes it to `InlinedBindings.setContainedBinding`, which already takes `ViewDataBinding`. So the mapper already mixes the two hierarchies. That is the core problem: two parallel base types for the same role.

I want every binding to extend `ViewDataBinding` and the mapper to speak only that type. Inside a subclass this is simple. `ViewDataBinding.mapBindings` is inherited, so constructors call `mapBindings(null, root, n, includes, ids)` directly. The super call changes from `(root, 0, component)` to `(component, root, 0)`. The mapper is not a subclass, though, so it cannot reach that protected static method.

I could keep `f_2` as a thin adapter that extends `ViewDataBinding` and forwards `G`. That would preserve the confusing second hierarchy, which is exactly what I am removing. Instead I am adding a small static `mapBindings(View, int, IncludedLayouts, SparseIntArray)` to `InlinedBindings`. That class lives in the `androidx.databinding` package, so it can call the protected method, passing a null component. This keeps each call in the mapper a one-for-one replacement with the same arguments.

Where a case reads `rootView`, I switch to the public `getRoot()`. This keeps tag clearing going through the same root view without depending on a field of the old base. The `includedToolbar` local becomes a `ViewDataBinding`. The `f_2` import goes away, and `ViewDataBinding` is imported. The mapper still extends `a_2`, and that class's abstract signatures probably also need to return `ViewDataBinding` for these overrides to compile. I still need to check that.

The edge cases are the existing ones, and none of them change:
- The toolbar layout passes null for both includes and the id table with a count of 1, and reads only slot 0.
- The main screen passes `sIncludes` with a count of 11, so slot 1 holds a `ToolbarBinding`, not a View.
- Several cases cast slots they never hand to the constructor, such as a root cleared straight from slot 0, or the Lottie view in one frame layout.

The new helper must pass the includes and ids through unchanged, or those casts will break. An unknown layout id must still return null without reading the tag. An empty array passed to `c` must still return null before `views[0]` is read. Other files follow the same pattern: player-control, card, folder-list and button-bar bindings, and `MultiLayoutBinding`. Their doc comments that mention `G` should now mention `mapBindings`. Any remaining users of `BindingHolder` or `f_2` need a look.

A test should inflate each tagged layout through `b`. It should check that the result is a `ViewDataBinding` of the expected concrete class, that the root tag is cleared, and that `hasPendingBindings` is true after construction. For the main screen it should check that the included toolbar binding is linked to its container. It should also confirm that an unknown id returns null and that `c` with an empty array returns null.